AdEventReporter refers to classes that no longer match the rest of the codebase. AdManager2 is imported from the admanager package. Error codes go through AdUiHelper. The timeout runnable calls onTimeout on the tracker. These need to line up with the current helpers so the reporter compiles and behaves consistently again.

Right now AdEventReporter imports admanager.AdManager2 and ad.factory.AdUiHelper. handleErrorCode passes the numeric code to AdUiHelper.showErrorCode. The delayed runnable posted on mainHandler fires after 10 * 1000 ms and calls tracker.onTimeout() if tracker is non-null. Other files now import AdManager2 from the ad package, e.g. AdSdkManager, so this import has to follow. For the error path I'll call ToastHelper.show with String.valueOf(code), which keeps the same information and doesn't depend on a dedicated error-code method. The timeout callback becomes tracker.cancel(). I still need to check that the tracker's type has a cancel method and that cancelling is the intended reaction to the timeout.

The null guard on tracker stays as it is. So does alwaysFalse() after the toast, and so does the 10-second delay. Other code that still imports AdUiHelper, for instance AdSdkManager, is left alone for now. A test should check that handleErrorCode shows the code as a string toast. It should also check that once the delay passes, cancel is called on a non-null tracker and nothing happens when the tracker is null.